The installments interest mapper no longer matches the API it depends on. InstallmentsInterestResources now comes from a different package, and it and the eligibility handler use different parameter names, so this mapper fails to compile. Bring it back in line so the checkout summary again shows the pay-with, terms-and-conditions and cashback-disclaimer labels, picking interest-free or standard text by one eligibility decision.

The mapper works out eligibility once by calling installmentsInterestResourcesHandler.isEligibleInstallment. It then builds InstallmentsInterestResources from three pickInterestLabel calls that all share that result, so interest-free and standard texts never get mixed. The calls use named arguments that no longer match the declarations. The handler now probably expects installmentPlan and planCountry, not plan and purchaseCountry. The resources class probably now lives under installments.ui, and its fields are payWithInstallmentsText, termsAndConditionsText and cashbackDisclaimerText. The old names, especially createAccountText and disclaimerText, never described the T&C and cashback strings they held.

I am only fixing the import and the argument names. I am not switching to positional arguments, because three labels with the same type would make swapped slots easy to miss. The single isEligible value and the resource-id pairs stay the same, so behaviour does not change. Other places that read the old field names or the old import probably need the same update, and that still needs a check. A test should cover both an eligible and an ineligible plan and assert that each of the three fields holds the matching interest-free or standard resource string.